Taking painkillers plays the "pill" sound too early. It probably plays when use starts instead of when the pills are actually taken. It should play exactly once, at the moment the 100-tick use finishes, so the audio matches what is happening and players are not misled.

The painkillers test right-clicks with the item, checks for InteractionResult.CONSUME, and asserts that tickUntilDone reports 100 ticks. It then checks the "Taking pills… " countdown messages 0 through 5 and that playedSounds equals a single sound("pill"). Because that check only runs after everything is done, it cannot tell whether the sound plays at the start or at the end. The sound is probably triggered when use begins, so I need to move it into the completion path of the medical item logic, in the item code rather than the test.

To pin this down, I'll tick the player 99 times with m_8119_, assert that playedSounds is still empty, and then assert that tickUntilDone takes exactly 1 more tick. That splits the original 100 and fixes the boundary: nothing before the final tick, and exactly one pill sound after it. The edge case is an off-by-one where the sound fires one tick early. The existing message and single-sound assertions stay unchanged.